Saving the directory has a side effect. Each expired "Connus" contact that quitting leaves out of the file also lowers the in-memory Connus group size, yet the contact stays in memory. After a save, the live count no longer matches the entries. The count pass and the write pass also each take their own clock reading, so they can disagree about which entries have expired. Saving should leave the live directory untouched and count consistently.

In writeObject, a first loop counts the entries that will be written so that entreeSize can come before them. Then a second loop writes them and skips the expired Connus entries. Each loop calls new Date().getTime() for every Connus entry it tests. An entry whose age is just at the limit can test as not expired in the counting pass and as expired in the writing pass. The written count would then disagree with the objects written, and readObject would read the wrong number. The fix is to capture a single instant before the first loop and measure every age against it in both loops. The counting loop also calls getGroupeByName("Connus").sizeDecrement() for each expired entry. That changes the live group even though nothing is removed from memory, so the size drifts every time the directory is saved with expired Connus entries. I drop that call and leave the live group alone. The saved file only needs the entry count. The group sizes after loading probably come from readObject rebuilding them from the entries it reads, and I still need to check that it really does so.

A test should save a directory with one expired Connus contact and one recent one. It should check that the live Connus size is still 2 after the save, and that the expired contact is gone after loading. Alongside this there is a test for ids after a reload. It resets the static nextId counters and checks that new contacts and groups do not collide with loaded ones. That probably needs a matching change in the other classes.